Several methods in the networking and device-info code assign a value to a local variable only to return it on the next line. Static analysis flags this redundant local variable pattern. The warnings should go away and the methods read more directly, with no change in behaviour.

In TencentApiRequest, the header interceptor builds a request with a form-urlencoded Content-Type. It calls chain.proceed into a local `response` and then returns that local. getPostBody stores the result of RequestBody.create in `body` and returns it. Neither local is read again, so each one is just noise that the linter reports. The same pattern shows up in CommonInterceptor's intercept and in the DeviceUtils getters for Android ID, IMEI and serial, so I'll clean those up together.

The fix is to return each expression directly. I'm not restructuring anything else. The empty-string fallback for a null or empty jsonStr stays as it is, and so does the surrounding exception handling in DeviceUtils. Evaluation order and exceptions don't change, because the expression is the same and only the temporary goes away. No new tests are needed. The existing request tests, if any, should still pass, and a compile check plus a lint run confirming the warnings are gone is enough.